The generated response adapters in this package do not build against the Apollo runtime. They implement a ResponseAdapter interface and call ReaderErrors.missingField and a free-standing list(...) helper, and none of these resolve. TypeaheadSuggestionsAdapter has the same problem. I want it, and its sibling adapters, to compile against Apollo's own adapter API and keep their current behaviour: typeaheadSuggestions stays required and non-null, and a missing field is still reported as missingField for "typeaheadSuggestions". Until then the module cannot be compiled or used.

TypeaheadSuggestionsAdapter currently declares itself a ResponseAdapter<TypeaheadSuggestionsData> and has no imports. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads index 0 through list(ResultsAdapter, false). If the field never arrives, it falls back to ReaderErrors.missingField(reader, "typeaheadSuggestions"). toJson writes the name and then the value through the same list(...) wrapper. The fromJson and toJson names already match Apollo's Adapter interface, so the signatures can stay. What breaks is the supertype, the wrapper and the error helper, which come from an API the project doesn't have.

I'll bring it in line with the sibling adapters. It will implement com.apollographql.apollo.api.Adapter, import CustomScalarAdapters, JsonReader and JsonWriter, and use the top-level missingField from the same package. For the nested value I'm switching to ResultsAdapter.obj(false) with obj imported, the same way FromPriceAdapter now uses TypenameWrapperAdapter4.obj(true). The field and its comments describe a list, though, so before settling I still need to check that ResultsAdapter's type really matches typeaheadSuggestions. If it doesn't, this field may need list handling on top of obj.

Some behaviour must hold. A JSON null for the field should still fail, and a missing key should still go through missingField. Here missingField is used as an elvis fallback without throw, unlike in FromPriceAdapter, which is fine only if it returns Nothing, as I expect it does. The other generated adapters and their callers need the same migration and a full compile. A test should round-trip a payload through toJson and fromJson, and check the error for a missing typeaheadSuggestions key and for a null value.